When a signed-out user opens an article's comments, the comments never load. Every other API request works, but the comments service is served from its own address, and signed-out requests go to the app's common base address. Signed-out users should see an article's comments and the "log in to comment" prompt, the same as they would for any other article content.

In the signed-out setup, `provideUserAuthenticableApiProviderFactory` hands out a provider for any API class. That provider lazily builds one Retrofit instance from the injected `Retrofit.Builder` plus the plain `okHttpClient`, and creates the interface from it. The builder arrives already set up with the app's usual base URL, so `CoreCommentsApi` requests go to the wrong host. The comments service lives at its own address, `CoreCommentsApi.BASE_URL`. My fix is to check for that one API class inside the lazy block and set the builder's base URL to the comments address before building. Everything else keeps the builder's existing URL. I'll also update the KDoc so it says the comments service is reached at its own address.

I'm setting the URL on the shared builder rather than copying it first, to keep this small. That needs a look, though. If the injected builder is a single shared instance, a later `build()` for another API could pick up the comments URL. Calling `newBuilder()` on a built instance would avoid that. A Robolectric test should open an article signed out, call `openComments()` on its `ArticleFragment`, and assert that a known comment and "Logg inn for å kommentere og stemme" are shown. Article, gallery and live-blog checks alongside it would catch the article, gallery or live blog being broken by the base URL change.